Several test classes each keep their own copy of small helpers that read a view's text from a row, activity or dialog, and of the wait for an upload's delayed answer. The copies have drifted apart, especially in how they treat a missing view. The tests should share one consistent version so they read the same way and are maintained in one place.

AccountTest has its own static text(View, int), which casts findViewById to TextView and returns its text. AllocationTest, HomeTest, MakeCouponTest, EditCouponTest and UpdateTest carry near-identical copies for View, Activity or Dialog. They differ in null handling: AllocationTest returns null when the view or the dialog's child is missing, and the others cast directly. MakeCouponTest and EditCouponTest also each have their own way to wait for the upload and the app's 2000 ms handler. I'll put one set of overloads, plus awaitUpload, into AppTestBase and delete the per-class copies, since every one of these classes already extends it.

For AccountTest, that means removing its text(View, int) and the TextView import. The row(...) callers then resolve to the inherited helper, which behaves exactly like the local one. The Dialog overload in the base returns null when the dialog lacks the view. That matches AllocationTest's check for a missing child, so those assertions keep their meaning. The base View overload does not accept a null view, though, so any AllocationTest caller that passed null probably needs a look. The existing AccountTest tests should still pass unchanged, and that is the check here.